The Unity bridge class is hard to follow. Its static map of pending invokes, from index to function name, is called `callback`, which reads like a listener rather than a record of calls still awaiting an answer. The helpers that build the event payload also use throwaway names and split declarations from their first use. I would like this class to read clearly, with names that say what each thing holds, so the next person can follow the invoke and notify flow quickly. Nothing Unity receives, or the order it receives it in, should change.

Today the class keeps a private static `HashMap<Integer, String>` named `callback` that maps each pending invoke's index to its function name. When a result arrives whose `funcName` is in that map, the code walks `callback.entrySet()` and answers only the first matching invoke. The name hides that role. In the same code, `sendDownloadCallback` declares `jo` on one line and assigns it on the next. `getDataObj` builds its payload into `tempJO`, setting `event` from the text after `notify_` and `param` from `data`, or "" when `data` is missing. One catch block names its exception `e2` for no clear reason.

I'm renaming the field to `pendingInvokes`, since that is what its Javadoc already says it is. `tempJO` becomes `dataObj` to match the method it lives in. The split declaration of `jo` collapses to a single initialised line, and `e2` becomes `e`. I'm keeping the map type, the iteration and the matching logic exactly as they are. The goal is readability without any behavioural risk, so I'm not restructuring the lookup or the JSON handling at the same time. Doing both would make a behaviour change much harder to spot in review.

The field is private, so only this class can refer to it. Still, every use of the map inside the class has to follow the rename, and that includes the places that add and remove entries, not just the `containsValue` check and the iterator. Probably the compiler will flag any use I miss, but I'll search the class for the old name too. Renaming a local variable in a catch block is safe only if it doesn't shadow anything in scope, and plain `e` is free there.

Any tests should show that the output is byte-for-byte the same. `getDataObj` should still produce `event` "progress" for "download_notify_progress", and `param` should still be "" when `data` is absent. Results that have a non-zero `ret`, no `ret`, or a name without "notify_" should still be dropped. When several pending invokes share one function name, only the first should be answered.